The hotel reminder page has no test coverage. The flight reminder page is already covered by the reminders tests, but nothing checks the hotel page. Two things should be pinned down. First, switching on the "nearby cheap hotel" reminder with an empty distance must be refused with the toast "请先输入距离范围", and nothing may be sent. Second, once a distance is entered, saving must store both the reminder flag and the radius and close the page.

The reminder test class currently covers the home page's switches and the flight reminder reached from the home page, where the home page reloads on resume. The hotel reminder page, RemindRecommendHotelActivity, is reached from linearHotelSetting on RemindRecommendActivity. It has switchNearby, editNearby, and a save action on actionbar_right. It probably validates the distance before sending, and that is the behaviour I want pinned. I will follow the flight test's pattern. I seed the server's hotelReminder map with cheap_reminder "0" and round_radius "5", open the home page, wait for linearContent to show, tap the hotel setting, and pick up the started activity.

Waiting for editNearby to read "5" proves the page loaded the server's values before I change anything. I then switch nearby on and clear the field, and this empty-distance case is the important one. The save must show "请先输入距离范围" and leave cheap_reminder at "0" on the server. That shows the refusal happens before any request goes out, which a toast-only check would miss. After that I enter "2" and save again, await isFinishing, and assert cheap_reminder "1" and round_radius "2". The class comment should also mention the hotel reminder alongside the flight one.